The ad-config model classes mark their JSON keys with an annotation from an opaque, unclear package (e5.b), not from the JSON library's public annotation API. This is hard to read, and it leaves key mapping dependent on that unclear type. The models should name their JSON keys through the standard Gson annotation.

Today every field in ApplovinMaxAds is tagged with @b from e5.b, and so are the fields in the sibling models under ApiAndModels.Models: Admob, MopubAds, UnityAds, MainModel and the others. The string values are the real JSON keys, such as "AppLovinBannerId", "AppLovinInterstitialId" and "AppLovinNativeManualId". What b is remains unclear. It probably plays the same role as Gson's serialized-name annotation. If it does not, or if it drops out of the build, deserialization quietly falls back to field names. With the m prefix, that leaves the ids null.

I will swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Odd keys such as "IronBAnner" and "AdStatue" must stay as they are because the backend sends them that way. I won't rename fields, and I won't add a custom naming policy. A test should deserialize a sample MainModel payload and check that each section's ids, including AppLovinNativeManualId, come back non-null. It still needs a check that Gson is a declared dependency and that the Gson instance doing the parsing honors SerializedName.